The record list dialog's resetList wipes its records when a caller passes in the same list object the dialog already holds. The dialog then shows nothing and the caller's list is emptied. Any list passed in, shared or not, should keep its records.

Right now resetList clears this.list and then calls addAll with the argument. When the caller hands in the very list the dialog was built with, clear() empties both names for the one object, so addAll adds nothing. The existing comment even admits this pitfall. Callers that share one list with the dialog, such as the record deal screen probably does, end up with an empty dialog and an empty list of their own. I take a copy of the argument into a new ArrayList before clearing, then addAll from the copy. An identity check that skips the work when list == this.list would also work. The copy is simpler, though, and still runs notifyDataSetChanged and setParam the same way in both cases. The copy costs one small allocation per call, which is fine. I also update the comment to match.

The test builds a DialogListRecord with a two-item shared list and calls build(null) then resetList with that same list. It checks that the size is still 2. I add the needed imports to the activity test.